The URL-building and ad-setup code in ElbeBexMain is hard to read and review. initHwSdk has an if-branch that assigns a variable to itself, an empty branch, and an abTest check whose two branches are identical. The same URL is renamed several times on its way to the request. Some guards are redundant, and one compares strings by reference. I want this tidied so the code says plainly what it does, with the same request URL, the same retry and request behaviour, and the same ad-ID and revenue handling as today.

initHwSdk starts from consoleAppId. If the value contains "http" or is 20 or more characters long, it is used unchanged as the full URL. Otherwise it becomes the appid parameter on the console tab_json endpoint. Then "&country=" is appended with the locale country, or "-1" when the country code is not exactly two letters. If abTest is non-null, another country parameter and hwABtest are appended, and the result goes to initSdkWhenNetworkReady. The code gets there in a roundabout way. The first if assigns strURl = consoleAppId, which it already holds. The country check has an empty true-branch. The "1".equals(abTest) test chooses between two identical concatenations. Each of these can collapse into one condition with the same result: the negated length/"http" test, country.length() != 2, and a single append when abTest is non-null. I am keeping the duplicate country parameter, because removing it would change the URL the server receives, and that is not what this task asks for.

The URL string is named strURl, then finalStrURl, then url inside requestServerParams. I am calling it url everywhere, in initHwSdk, initSdkWhenNetworkReady, fetchServerParams and requestServerParams, and updating the javadoc @param to match. In initSdkWhenNetworkReady the final local copy exists only to pass the value on. The parameter is never reassigned, so it is effectively final. The anonymous Runnable that retries after 10000 ms can capture it directly, as it already does with strURl. getCountryCode can return locale.getCountry() directly, without the temporary variable.

The ad guards need more care. In the banner path, bannerAdId.length() is already called in the log line just above the check, so bannerAdId cannot be null there. The bannerAdId != "" part is a reference comparison, not a content comparison, so it reads as an emptiness check but is not reliably one. Dropping it leaves length() < 5, which also returns for an empty ID. That matches what the condition seems meant to do, but it is a small behavioural tightening: an empty string that happened to be the interned literal used to fall through. In the interstitial path I want to drop interstitialAdId != null. That is only fine if a null ID is already handled by the early return just above. I need to confirm that before relying on it, or the check would throw a NullPointerException instead of returning.

In the HttpURLConnection block, comparing responseCode against HttpURLConnection.HTTP_OK instead of the literal 200 is clearer and has the same value. The connection is probably already typed as HttpURLConnection, so the import should already be there, but I will check that it compiles. In the purchase tracking, purchaseValue is probably already a String, since it goes to addCallbackParameter. If so, the toString() call is redundant and Double.valueOf(purchaseValue) behaves the same, including throwing NumberFormatException on unparseable input.

I am not restructuring anything more, such as reusing the OkHttpClient or changing how the retry is scheduled. Those would change runtime behaviour, and this task is only about readability.

Tests should pin the exact URL initHwSdk produces for a short plain appid, for a value containing "http", and for one exactly 20 characters long. They should cover a two-letter country versus an empty or three-letter one, and abTest null, "0" and "1", including the repeated country parameter. They should also check that a banner or interstitial ID shorter than five characters, including an empty one, returns before any ad is created.